When the Preferences page opens while the cluster data cannot be read, and no earlier read ever succeeded, the page fails with a null pointer instead of saying what went wrong. It should show an error window carrying the failed read's message ("Unable to retrieve data for adapter [clusterdata]"). An earlier successful load should still be used as before.

In PreferencesPage the code looks up "clusterdata" from the session, casts the result to Cluster and takes getCommandSwitch() into clusterInfo. A HelpException from that lookup is swallowed by an empty catch. If an earlier load had set clusterInfo, that is fine. If none had, clusterInfo stays null and the next call, clusterInfo.isCommandSwitch(), throws a NullPointerException. The existing comment already admits this. I keep the fallback to an earlier switch. Only when clusterInfo is still null do I rethrow as a ValueFormatException with e.getMessage(). That way the page's error handling probably shows the read's own text rather than a generic failure. I'd rather do this than add a null guard that quietly hides the start-up view options, because that gives the user a half-built page and no explanation. The comment needs rewording to describe the new behaviour.

For the test I reach into ClusterFramework's adapters map by reflection to get the "clusterdata" ExpiringCache. I swap its source for one whose getOutcome() returns null, clear the cache, and open CMS > Preferences.... The test asserts that an "Error" frame appears with a label reading "Unable to retrieve data for adapter [clusterdata]". Afterwards it restores the source, reloads the data and closes any leftover windows.